ScaleType.getEntries() currently returns an unclear project-local type, app.util.b21, instead of Kotlin's standard EnumEntries. Callers should get the standard type so that the enum's entries interoperate with Kotlin code and library APIs and match the other enums in the project.

Today ScaleType builds its $ENTRIES field by calling EnumEntriesKt.enumEntries(values()), which is the standard Kotlin helper. The field and the public getEntries() are still typed as b21, imported from app.util, whose purpose is unclear. The value is already produced by the Kotlin runtime, so the declared type is the only thing out of step. I'm switching the import, the field and the return type to kotlin.enums.EnumEntries. I'm not adapting callers to b21 or wrapping the result, because the standard type describes what enumEntries actually gives back. The same fix goes into VerticalAlign, OverlayMode, MultiLinePolicy and GradientRenderer's GradientOrientation (which currently uses app.util.EnumEntryList), so every enum exposes a single consistent type.

Any caller that stores getEntries() into a b21 variable has to change as well. Whether b21 is used anywhere else before I retire it still needs a look. Entry order and contents don't change, since values() still supplies the entries. A test should check that ScaleType.getEntries() is an EnumEntries and that it lists the constants in declaration order, the same as values().